The purchase list in the mobile app ignores its own filter. In one branch, apparently the one where the user's own company has not been confirmed, the screen picks out only the orders still waiting but then shows every fetched order anyway, so confirmed orders appear where they should not. That branch should show only the waiting orders. The confirm-from-card and order-taking tests need the full list, so they must run with the user's own company known, as it is in real use after login.

In PurchaseListActivity's load handler, one branch walks the fetched items and collects the waiting ones into isWaitClears, then calls dataList.addAll(tempDataList). The collected list is never used, so the filtering is dead and that branch behaves exactly like the else branch, which also adds tempDataList. The fix is to add isWaitClears in the filtering branch and leave the else branch as it is. I am not changing the branch condition or the loop. Reading the surrounding code, the condition probably compares the configured company name with the stored user company, but I still need to confirm that.

Once the filter works, tests that open the purchase list straight after login behave differently. If the app config has not yet loaded c_co_name, the list probably falls into the filtering branch, and confirmed orders disappear. purchaseOrderIsConfirmedFromItsCard and orderTakingSavesWhatArrivesOfAPurchasersOrder expect those orders. So before dispatching, each test first opens MainActivity, the home screen the login hands on to, and waits until AppConfig.getMapVal("c_co_name") equals JustSP's "uconame". That matches the real flow, where the home screen's GetAppConfig sets the company before the user reaches any list. It is better than seeding the config by hand, because the tests then depend on how the app actually learns the company name. One edge case: if both values are empty, the wait passes at once. Whether an empty name counts as known still needs a look.

Other tests that use the purchase list and other users, such as allon via @LogInAs, may need the same preparation. A separate test should check that the waiting-only list leaves out confirmed orders.